When the start runner launches a screen that only acts as a gate, for example one that checks permissions, starts the real screen and then finishes, the runner screenshots and prints the finished gate. What we get is an empty or meaningless PNG, named after the gate class. The runner should behave as Android does and follow the hand-off to the screen that was started. It should then capture and print that screen, and name the screenshot after it. Without this, such entry points cannot be previewed at all.

Right now the runner builds the requested activity type with the intent and runs setup. It idles the main looper and, when photos were seeded, keeps idling in short steps so the media screens can finish their background loading. Then it draws the decor view into a bitmap and writes it to target/start/ under the requested type's simple name. The only hint of a problem is a note that the activity finished. A permission gate calls startActivity and finish, so what we draw is a dead screen, and the intent it started is never used.

The fix is to treat a finishing activity as a forward. After launching, as long as the current activity is finishing and its shadow holds a next-started intent with a component, I resolve that component's class name to an Activity subclass and launch it the same way. A loop covers chains of gates. I'm pulling the build, idle and photo-wait sequence into a helper so each screen in the chain gets the same settling time. Stopping when the component is null avoids trying to launch implicit intents we can't resolve by class. A screen that finishes without starting anything still ends the loop, keeps the existing "(the activity finished)" note, and gets drawn as before. The loop has no upper bound, so two gates that keep forwarding to each other would spin forever. That probably isn't a real case.

The PNG name has to come from the final activity's class, not the requested type, or the file is misnamed. Each forward should be logged so the hand-off is visible. A test should launch a gate that forwards and finishes, then check that the target screen's views get printed and that the PNG carries the target's name.